The year ("jahr") values screen takes its combined-values use case from the jahr2 package, where it is named RecordAttendanceUseCase. The name has nothing to do with what the class does, which is fetch energy balance and solar log data. The wiring around it carries the same misleading names. The use case should sit in the jahr package under a name that matches its purpose, so the year code reads coherently and is easy to find.

Today the year CaltaviaViewModel imports app.caltavia.jahr2.RecordAttendanceUseCase and holds it in a field already called getCaltaviaCombinedJahrValuesUseCase. That use case's execute delegates to a buildUseCase helper, which returns a pair of EnergyBalanceValuesResponse and a list of SolarLogsResponseItem. So the field name is right and the type name is wrong. The fix is to move the class into app.caltavia.jahr as GetCaltaviaCombinedJahrValuesUseCase, alongside its Params and factory. I'd rather rename the type than the field, since the field already says what the class does.

Moving the class into the view model's own package means the view model no longer needs an import for it, so I drop the import and retype the field and the constructor parameter. Several other places must follow. The loadCaltaviaJahrValues extension builds Params. The buildUseCase file's package and signature need updating, as does the Java call into it, which names GetCaltaviaCombinedJahrValuesUseCaseKt and will become CombinedJahrValuesFetchKt. AppComponent needs its factory and its cast. The tag and monat factories get the same renaming treatment. The behaviour must not change, and a compile plus a check that the year screen still loads its values should confirm that.